The Sonoff device screen still sends device-state updates through the old cloud API singleton, while the rest of the app now goes through the consolidated cloud configuration class. Move this screen over so cloud calls stay consistent across the codebase and the older entry point can be retired.

In DeviceSonoffActivity, the button handler shows the loading dialog and then calls CloudApi.getInstance().postDeviceStateToCloud with the homeId, the device id from mDeviceInfo, currentState and an inline RequestCallback. The success path closes both loading indicators. Other callers, such as LampDataActivity's getDeviceHistory and AbilityListLoader's getCloudUrl, now call CloudConfig directly and skip getInstance. So this screen is one of the remaining places that still depend on CloudApi. I'll make it match: import CloudConfig in place of CloudApi and call CloudConfig.postDeviceStateToCloud as a static call with the same arguments and callback.

I should confirm that postDeviceStateToCloud really is static on CloudConfig. Some other call sites still call CloudConfig.getInstance() first, probably for its side effects, so I also need to check that skipping it here doesn't leave CloudConfig uninitialised. A test should toggle the switch and check two things: that the request goes out with the same home and device ids, and that a success still dismisses both dialogs.